CompletableEmpty, the Completable that completes at once, is written against opaque names such as jb.a_2, jb.b_2, g, c and b, and pb.c_2. These are hard to read and do not match the RxJava 2 API the rest of the app.rx operators are moving to. It should use the standard Completable types and method names, and its behaviour should stay exactly the same.

Right now CompletableEmpty extends jb.a_2 and overrides g(jb.b_2 s). That method calls s.c(pb.c_2.INSTANCE) and then s.b(), and the class exposes a shared stateless INSTANCE typed as jb.a_2. The sibling operators (CompletablePeek, CompletableOnErrorComplete, CompletableFromCallable) are being moved onto io.reactivex. If this class kept the old types, its INSTANCE could not be mixed with them. The mapping is direct: jb.a_2 becomes Completable, jb.b_2 becomes CompletableObserver, g becomes subscribeActual, c becomes onSubscribe, b becomes onComplete, and pb.c_2.INSTANCE becomes EmptyDisposable.INSTANCE.

I keep the singleton and the order of signals, onSubscribe and then onComplete with nothing stored per call. The javadoc needs the same renaming. Call sites that use INSTANCE as jb.a_2 still need a look, because its type changes to Completable. A test should subscribe a TestObserver and check that it gets a disposable, completes, and reports no error.